The residence permit submit activity has small readability problems. The phone number fields are looked up with an untyped find followed by a cast. The cancelled-result check in onActivityResult compares against a bare 0 and needs a comment to explain what that number means. I want this code to use Kotlin and Android idioms that explain themselves, with no change in behaviour, so that it is easier to maintain.

In onCreate, the three roomPhoneNum views are fetched with findViewById(...) as EditText. The generic form findViewById<EditText>(...) says the same thing without an explicit cast. The removeButtons list next to it already calls findViewById with no cast and lets the list's type drive inference, so the cast is the odd one out. I'll put the type argument on each call so the element type of phoneEditTexts is still pinned down.

In onActivityResult, `resultCode == 0` is only readable because a comment notes that 0 is Activity.RESULT_CANCELED. The activity probably inherits that constant through BaseCameraActivity, so it can be referenced unqualified. Comparing against RESULT_CANCELED makes that part of the comment unnecessary. I'll keep the rest, which says a cancelled picker or camera leaves both photos, their bitmaps and their Base64 strings untouched. The value is the same, so a cancelled result still returns early and nothing downstream changes. A check should confirm that a cancelled result still leaves the existing photos and their encoded strings as they were.